The mailbox pages response model uses an unclear `c_2` annotation from `o2` to name its JSON keys, and it is `internal`, so other modules cannot use it. It should map "page", "count", "pages" and "items" with Gson's standard naming annotation and be public.

Today `ApiMailboxesPages` is an internal data class. Its four fields carry `@field:c_2(...)`, and it is unclear whether Gson treats that as a key-name annotation. Sibling response classes have the same problem, and some of them import `c_2` from `x4` instead of `o2`, which adds to the confusion. I am switching every one of them to `com.google.gson.annotations.SerializedName` so the key mapping is explicit and consistent across the response models. I am keeping the `@field:` use-site target here, as `ApiRatingHtml` does, so the annotation sits on the backing field that Gson reads. I am also dropping `internal`, as with `ApiFieldOption`.

Making the class public means the type of `items`, `ApiMailbox`, must be public as well, or the class won't compile. That still needs a check. I am leaving `items` nullable despite its `emptyList()` default. An explicit JSON null probably still ends up as null, so callers have to keep handling that case. A test should deserialize a payload that has all four keys and check each value. It should also cover a payload with `"items": null`, and one that omits `items` to see which value results.